The payment extra model uses field names that don't say what they hold, such as key, label, date and amount. This makes the screens that show a NIS's payments hard to follow. The direct constructor also seems to put the status and the date into each other's slots. The fields should be named for what they mean: payment channel, description, payment date, status and value. Each constructor argument should land in the right field, so the listed payments show the correct date and status.

Right now ExtraItem has five public strings: key, label, date, status and amount. The Parcel constructor reads them in the order key, label, date, status, amount, and writeToParcel writes them in that same order. The five-argument constructor assigns its third argument to date and its fourth to status. I plan to rename the fields to channel, description, paymentDate, status and value. In the direct constructor, the third argument becomes status and the fourth becomes paymentDate. That matches how the item is probably built from the backend payment data, though I still need to check the callers. I'll keep the parcel order exactly as it is, with paymentDate before status, so reading and writing stay symmetric and the parcel layout doesn't change.

The related models get the same kind of rename. NewsItem and ExtrasGroup move to type, text, date, imageUrl, label, address, value and extras. Any adapter or view that reads the old ExtraItem names still needs a look and an update. Callers of the five-argument constructor also need checking to confirm they pass status third. A test should build an item directly and confirm that status and paymentDate hold the intended values. It should also write the item to a Parcel and read it back, checking that all five fields survive unchanged.